When the product manager is reused to load a different book or product, it still reports pages as loaded from the previous load. Callers can act on stale state before the new pages arrive. Each new load of official, product or unfinished product pages should start from a clean "nothing loaded yet" state.

Each of the three load entry points (loadOfficialPages, loadProductPages, loadUnfinishedProductPages) builds a fresh PictureBookPageList, registers this as its listener and calls refresh. The flags mSomePagesLoaded and mAllPagesLoaded are probably set from the LoadListener callbacks and read elsewhere to decide whether pages are ready. Nothing resets them when a new load starts. So after one load finishes, a second load on the same ProductManager still looks complete until its own callbacks overwrite the flags. I still need to check where the flags are set and read.

I'll clear both flags at the top of each loader, before mPages is replaced. That way they are already false when refresh starts and a callback might come back. A shared private helper would avoid the repetition, but with only three short methods, inline resets are plain enough. A test should load once, let it complete, start a second load, and assert that both flags are false until the new list reports progress.